In the audio cache service, the download broadcast receiver uses a boolean named `isService` for the check "this broadcast is about the cache file the service currently has loaded." The name suggests something about the service itself. Readers misread the conditions that decide whether a DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED or ERROR broadcast is handled, when a download counts as pending, and when the updater is started for another cache file. The flag should carry a name that says what it means. Behaviour must stay exactly the same, because the pending-download counting depends on these conditions.

The receiver computes one boolean near the top. It is true when `audioCacheFileName` is non-null and equals `currentFileName`, so it records whether the broadcast names the cache file the service currently holds. The comment just above it describes the rule the same way. Broadcasts for the current file are handled even if the URI is not in the map, and broadcasts for other files are handled only when `cacheMap.hasItem(fromUri)` is true. The variable is called `isService`, and that says nothing about files. Every later use has to be translated back to "is this the current file" before the condition makes sense.

That translation matters most in the DOWNLOADED branch. `wasPending` is set to `isService || isPending(fromUri)` before `removePendingDownload` clears the pending state, and it then decides whether `finishDownload` runs. Further down, `!isService` decides whether `startUpdater` is called with `audioCacheFileName`. Read literally, "not the service, so start the updater" sounds like a statement about who sent the broadcast. What it actually means is "a different cache file, so hand it to AudioCacheUpdater". The CANCELLED and ERROR branches use the same flag to decide whether to call `removePendingDownload` and `finishDownload`. A misreading there could lead someone to "fix" the pairing of increments and decrements of `activeDownloads` when it is not broken.

I am renaming the local to `isCurrentFile` and leaving the expression unchanged. I considered other options. I could keep the name and add comments at each use, but there are about nine uses and a comment at each one is noise. I could pull the comparison into a helper method, but the value is computed once per broadcast and used within one method, so a well-named local is the smallest fix. I could invert it to something like `isOtherFile`, but most uses are positive ORs with `hasItem` or `isPending`, and inverting would add negations everywhere except the one `startUpdater` check.

Because only the identifier changes, the edge cases behave as before. A null `audioCacheFileName` still gives false, so such a broadcast is handled only through `hasItem`. A null `currentFileName` also gives false, because `equals(null)` returns false. The DOWNLOADING branch still increments `activeDownloads` only when `isPending` is false. I have to replace every occurrence in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handlers. If one is missed, the code will not compile, and the compiler catches it. I should also check whether any other code or comment in the file refers to `isService` by name.

The surrounding comments already describe the behaviour in terms of the current cache file and need no rewording. After the rename they match the identifier, which is the point. The companion cleanups in the activity are similar naming and comment tidying and do not interact with this receiver.

No new test is strictly needed for a rename, but the behaviour the name now describes is worth pinning down if it is not already covered. A broadcast for the current file with a URI missing from the map should still be handled and counted. The same broadcast for another file should be ignored unless the map holds the URI. DOWNLOADED for another file should start the updater with that file name. Each DOWNLOADING followed by DOWNLOADED, CANCELLED or ERROR should leave `activeDownloads` where it started.